Every Transaction object currently shares one set of field values. Setting the amount, payee, status or any other field on one transaction overwrites it on all of them. As a result, a list of transactions, such as a payment history, shows the details of whichever transaction was filled in last on every row. Each Transaction needs to hold its own amount, description, payment method, payee details, remark, status, timestamp and IDs independently. Only then can several transactions be built and shown at once without interfering with each other.

In Transaction, the twelve string fields are declared static: amount, description, payMethod, payeeEmail, payeeName, payeePhone, payeeUpi, remark, status, timestamp, transactionId and transactionRefId. Each setter writes through the class name, for example Transaction.amount = amount. So there is really one slot per field for the whole program, whatever instance the setter is called on. The data map is already a per-instance field, which makes the static ones look like a slip rather than a deliberate design. getInstance(Map) probably creates an object and fills it through these setters. If so, every object it returns ends up carrying the values of the most recent call.

The fix is to make the fields instance fields and have the setters assign through this. I am not adding a cache or some other workaround, because the class is plainly meant to be a per-record model. The setters and the getInstance factory already assume separate objects. Dropping static keeps the field names and visibility as they are, so code reading transaction.amount through an instance still compiles. Code that reads Transaction.amount statically, somewhere else in the project, will stop compiling. That is wanted, because each such place was reading whatever record was written last. I still need to search the project for those static accesses and change them to use an instance.

A test should build two transactions, through getInstance with different maps or through the setters. It should then check that each one keeps its own amount, status, transactionId and transactionRefId after the other has been filled in. It should also check that a field left unset on one instance stays null rather than picking up the value set on the other.